The emergency-contact test promises, by its name, that contacts are added up to three and deleted with a confirmation, but today it only adds one contact with the default code and checks that the list has one row. It never checks picking a country code, the "+" button hiding at three contacts, the backend refusing a fourth, swipe-to-delete behind a confirm dialog, or the home screen's safety tip going away once contacts exist. The test should cover that whole flow, so that regressions in any of these steps are caught.

Right now the test opens home through openHome, which returns only the built HomeActivity. It taps the safety entry, opens the add-contact screen, fills the dialog with a name and "123450001", confirms, and asserts that the stored contact has area code "60" and that the list adapter has one item. That is roughly a third of what the test name claims. The missing coverage falls into three areas: the country-code round trip, the three-contact limit, and deletion with a confirm step. There is also a home-screen side effect.

For the safety tip I need to check home both before and after the contacts change. That means I need the ActivityController, not just the activity, so I can pause and resume it and let home refresh. I will split the helper. openHomeRun returns the controller after setup and settling, and openHome becomes a thin wrapper calling get() on it. The other tests keep working unchanged. Before anything is added, ll_safety_tip should be VISIBLE. At the end, after homeRun.pause().resume() and AppRunner.settle(), it should be GONE.

For the country code, the dialog's tvPhoneCode should first read "+60". Tapping it starts the code picker for a result. I peek that intent, build the next screen, and click the third row of country_lv_list (index 2, which is +65). Then I feed the picker's result code and intent back with receiveResult. The stored contact should then carry contactAreaCode "65". The row's txt_phone should read "+65 81234567", which checks the display format and not just the row count.

For the limit, I add a second contact through the contact helper the test class probably already has. I add a third through the "+" dialog so the button's own path is exercised. Then the adapter should hold three items and "+" should be GONE. Since the UI no longer offers a fourth add, I call addEmergencyContact directly through ApiClient.create(ApiService.class) with a filled map. The fake backend should answer code "5001". That pins down the server-side cap, separate from the UI hiding the button.

Deletion is the fiddly part. The Delete action sits under a swipe menu in the row, so I need a swipeLeft helper. It dispatches a DOWN near the right edge, several MOVEs leftward, and an UP to the ListView, all at the row's vertical centre with increasing event times. Then it idles the main looper for 500 ms so any scroll animation finishes. After the swipe I reach the delete view as the first child of the first child of the row. That depends on the swipe layout's structure and is probably worth checking against the item layout. Tapping Delete alone must not remove anything, so the store still holds 3. Only after tapping tv_confirm in the latest dialog does it drop to 2. The remaining first entry should be "Lee Wei", the adapter should hold 2, and "+" should be VISIBLE again.

Some smaller things. I need imports for SystemClock, MotionEvent, ViewGroup, Duration, HashMap, Map, ApiClient, MulaTitleBar and ActivityController. I can replace the fully qualified MulaTitleBar cast with the import. The old local variable for the contacts fragment can become a direct assertNotNull, since nothing else uses it. No production code should need to change. If any step fails, it points to a real gap in the flow.